The audio player screen fights with playback that is already running. Opening the screen again, rotating it or coming back from the notification can restart a track from the start, even when the service is already playing or paused on this same playlist. The repeat indicator always treats repeat as off. The shuffle mode the user saved is ignored. Some paths crash when no playlist is loaded yet. Auto-play should start only when nothing is playing, or when the service is paused on a different playlist. Repeat and shuffle settings should persist, and a missing playlist should not crash the screen.

Two places decide auto-play, and they disagree. The service-connected callback calls `playTrackAt(autoPlayTrack)` or `playTrackAt(0)` with no check at all. So every bind with a pending request restarts playback, including the one after a rotation or a return from the notification. The refresh path does check, but only fires when the state is `PlaybackState.Preparing` or paused on another list. That looks inverted: a stopped service, which is exactly the case where auto-play should happen, never qualifies there. I'll use one rule in both places: play when the state is `Stopped`, or when `isPaused()` is true and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. A service already busy with this list keeps going. Both request flags are still cleared afterwards, whether or not playback actually started, so a later reconnect cannot replay.

The condition alone does not cover recreation. `onCreate` reads `AutoPlayTrack` from the intent every time, and after a rotation the activity still holds the same intent, so the track request comes back. I'll read the extra only when `savedInstanceState` is null and use -1 otherwise. `fromNotification` is still read as before.

Repeat is hard-wired. `getPlaylistRepeatMode()` is static and returns `OFF`. The `indicator_repeat` click handler also switches over a literal `OFF` instead of the current mode. I'll make the method an instance method that returns `playlist.repeatMode` when a playlist and its mode exist, and falls back to `OFF` otherwise. The click handler will use it, so the switch starts from the real mode. The comment on `isCacheTracking` lists "repeat off" among the fixed flags; that is no longer true, so it needs rewording.

Shuffle has a similar problem. `getPlaylistMode()` sets `retVal` to `SEQUENTIAL` and then tests it for null, so the fallback to the playlist's mode or the default is dead code. I'll take the starting value from the player preferences under `PLAYLIST_MODE` through `getPlayerPreferences()`. It stays null when the preferences or the key are missing. That brings the existing fallback back to life instead of adding a second lookup.

The asset info task builds its path from `playlist.folder` without checking `playlist`. I'll guard it so a null playlist behaves like an empty folder and the URI is used alone. I still need to check whether the auto-play branches can run with a null `playlist`. Both of them call `playlist.isSamePlaylist`, as the refresh path already did, so I'll confirm `playlist` is set before binding completes. The sibling radio activities have the same bind, intent, repeat, shuffle and folder logic, so they should get the same changes. That way the screens behave the same way.

Tests should pin down the following. A fresh launch with a stopped service plays the requested track, or track 0. Binding while the service plays or is paused on the same playlist leaves it alone. Paused on a different playlist starts the requested track. Recreating the activity with a saved bundle does not replay `AutoPlayTrack`. The repeat indicator reflects the playlist's stored mode and shows `OFF` when there is none. A saved `PLAYLIST_MODE` is honoured, and a missing one falls back to the playlist or default mode. Loading asset info with no playlist does not throw.